When a phone-to-phone transfer is running, nothing keeps the app's process in the foreground. If the user switches apps or turns off the screen on either the receiving (new) device or the sending (old) device, the system can stop the work partway through and files are lost. Both sides of a transfer should show an ongoing notification and keep running in the background for as long as files are moving. Receiving should be covered as soon as its session is set up, and sending from the moment the user starts it.

Today PhoneCloneViewModel drives a transfer entirely from viewModelScope and the engine's callbacks. On the receive side it creates a session with engine.createReceiveSession(), updates the UI state, and calls engine.startReceiveSession. On the send side, the start handler disables the start button with canStartTransfer = false, sets the status to "旧设备开始发送", and calls engine.startSendSession. Nothing ties this work to a foreground component. Once the activity leaves the screen, the process becomes an ordinary background process, and the OS can throttle or kill it while the socket is still carrying data.

The fix is to start a foreground service with a visible notification whenever a transfer begins. The service is TransferForegroundService in the service package; that class itself is separate from this file. I start it from the ViewModel through the application context, so there is no activity reference that could leak. I use ContextCompat.startForegroundService, which picks the right start call for the API level. For receiving, I start the service right after createReceiveSession(), before the QR code is shown, because the old device may connect at any moment after that. For sending, I start it just before startSendSession, not when the send session is prepared, so that scanning content doesn't pin a notification. A small private helper, startTransferService(), keeps both call sites identical. I'm not moving the transfer loop into the service. The engine and its callbacks stay where they are, and the service only supplies the foreground status.

Some things still need checking. The service must call startForeground promptly after being started, or the system treats it as a failure. It needs declaring in the manifest with the foreground-service permission, and probably a dataSync type on newer APIs. On Android 13 and later it probably also needs notification permission. Starting the service twice, for example on a retried send, should be harmless as long as onStartCommand tolerates repeated calls; that needs a look. Stopping the service when a transfer completes or fails probably belongs on the engine or service side, and I should confirm it does happen. Alongside this, the engine's parameter names are being unified. startReceiveSession now takes session, onReady and onManifestReceived, and prepareSendSession and startSendSession take session instead of qrSession, so these call sites are updated to match.

A test should confirm that starting a receive session and starting a send both issue a start intent targeting TransferForegroundService. It should also confirm that preparing a send session without starting it does not.